The pay card screen can crash while it binds the proceed-payment button text. The label is built from the pay button string resource, the payment method's currency and the view model's currency amount string. If either value is still null, for example before the data has arrived, building the text throws a NullPointerException and the fragment goes down. The wallet screen builds the same label and has the same problem. Both screens should bind without crashing when those values are missing.

The binding builds the button text in three steps. It takes the pay button string from resources and calls String.concat with payCardViewModelPaymentMethodCurrency. It then concats a single space. Finally it concats payCardViewModelCurrencyStringAmount. String.concat throws if its argument is null, so a null currency or a null amount string crashes the binding. The generated comments describe these steps as plain string addition, and string addition turns a null operand into the text "null" instead of throwing. The code doesn't match what the comments say it does.

I'll use the + operator for the two steps whose right side comes from the view model. I'll leave the middle concat(" ") as it is. Its receiver is the result of an addition, which is never null, and its argument is a literal, so it can't throw. A null check at every call site would also work, but it is more code, and it would still leave the binding disagreeing with the expression in its comments. The wallet binding has the same first step for walletViewModelPaymentMethodValueCurrency and needs the same fix. Its later steps still need a look for other concat calls on nullable values.

Afterwards a null value shows up as the word "null" in the button label. That is better than a crash, but it still needs a separate look. A test should bind each fragment with a null currency, and separately with a null amount string. It should check that no exception is thrown and that, when both are present, the text is the label, then the currency, one space and the amount.